The pager screen's binding base class, like the other binding bases, extends an unclear local class, m_2, instead of the standard data binding base. It should sit on ViewDataBinding, following its constructor contract, so the bindings work with the normal data binding library.

PagerBinding currently extends m_2 and calls super(1, _root, _bindingComponent). That passes the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component, then the root, then the local field count, in the opposite order. So swapping the superclass alone would not be enough. The call has to become super(_bindingComponent, _root, 1), and the import has to change to androidx.databinding.ViewDataBinding.

The value 1 must stay as it is. It probably matches the single observed field, the purchase view model variable, in the implementation's dirty tracking. The other binding bases (BaseBinding, CardBinding, ListBinding, LegProductsBinding with 2, and others) are being changed the same way. Their counts also stay as they are. Once the rest move, m_2 probably has no users left, but that still needs a check. A useful test would inflate the pager layout and check that setting the view model marks the binding dirty and then rebinds.